The sticker and frame gallery activity is hard to read and review. Library types are spelled out by their full package path in many places. There are fields and locals that nothing uses, and the download task builds a throwaway object in an empty try/catch. Stream variables are declared as null long before they are needed, and there are stray parentheses and self-qualified nested class names. I want the class tidied so that it reads clearly, with no change at all to what the user sees or to how downloads, sharing and ads behave. Its click listeners should get the same treatment.

Today `Mainstickeractivity` extends `androidx.appcompat.app.AppCompatActivity` written out in full. It spells out `com.google.android.gms.ads.InterstitialAd`, `com.google.android.gms.ads.AdRequest`, `com.android.volley.toolbox.JsonArrayRequest`, `androidx.recyclerview.widget.DefaultItemAnimator` and `android.graphics.Color` inline wherever it uses them. It also declares its own nested task as `Mainstickeractivity.ImageDownloadTask`, even inside the class. None of this is wrong, but it buries the logic. The fix is to import each of these types once and use the simple names. Before I do that, I still need to check that no other import or class in the same package uses any of those simple names. A clash would make the code fail to compile or, worse, resolve to the wrong type.

Next is dead state. The activity field `unusedPath` is assigned an empty string, and I find no reads of it in this class. The nested task has a `filePath` field whose only use is in `onPostExecute`, where it builds a `File` inside a try block, discards it, and swallows any exception. Building a `File` from a path only makes an object in memory. Nothing touches the disk, so dropping that block and the field changes nothing observable. I still need to search the listener classes and the rest of the project for any reference to `unusedPath` or `filePath` before deleting them. `unusedCount` is less clear-cut, and I leave it alone for now.

In `doInBackground`, `in` and `out` are declared null up front and assigned later. I want each declared at the point of first assignment. That only works if no catch or finally block refers to them, so I need to confirm that in the method before moving them. The read loop, the byte-by-byte buffering, and the order of write, close and flush all stay exactly as they are. This work is about readability, not about changing how the file is streamed.

Then there are small things. `framePrefix + (i)` in `copyResourceToFile` and `framePrefix + (position)` in `showPopup` have parentheses around a single int. In string concatenation they make no difference, so the resource name and the `android.resource://` URI come out identical without them. The ad builder calls, `.b(...)` and `.a()`, have unclear names. I keep them exactly as they are and only shorten the type name in front.

The share and click listeners have the same kind of noise. They copy `this.activity` into locals such as `mainstickeractivity`, `mainstickeractivity2`, `activity2` and `mainstickeractivity4`, and they use raw action strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". I want direct `this.activity` access, readable names like `downloadDir`, and `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, which hold those same strings. The `TopActivity` cleanup of empty statements, doubled parentheses and an empty `if` around `requestPermissions()` belongs to the same sweep. Keeping that call unconditional preserves its side effect.

There is no new behaviour for a test to pin down. What matters is that everything stays the same. The project should build cleanly. Opening a frame should still give the same drawable URI for positions below `localCount`. A download should still write `imageFile` and run the follow-up action, and on failure it should still show "Download failed". Sharing should still hand a FileProvider URI to the "Share via" chooser. The banner and interstitial should still request ads. A quick manual pass over the save, share and wallpaper popups should confirm it.